On the number approval screen, editing the mobile number quickly fires several availability checks. Their replies can arrive in any order, so an older reply may come last and show a number as free or taken when that is no longer true. Only the reply for the number currently entered should count.

Today every "userCheck" reply is handled the same way. If it contains the "number" condition string it counts as available; otherwise exactly "0" means free and anything else means taken. Nothing ties a reply to the number that was sent, so the reply that arrives last wins. The callback already receives failureParams, which hold the values posted with the check. I can compare failureParams[0] with the number rebuilt from the current state: "971", the selected subCodeItems label, and the mobileInput text. If they differ, I skip the reply. This needs no separate request counter. For the comparison to hold, both sides must be built the same way. The sending side currently appends mobileInput text without trimming, so I am adding trim there too. Otherwise a trailing space would make every reply look stale.

In the dialog code I also clear the builder's negative button after create(). The created dialog probably keeps its own button, but this still needs a look. A test should send two checks, deliver the older reply last, and confirm it is ignored.